The per-app traffic screen has two problems. On phones set to a language that writes decimals with a comma, such as German or French, the screen fails while loading the list, because the rounded usage figure can no longer be read back as a number. Also, the list is rebuilt in the background while the user can still type in the filter, so the filter can read a half-built list, giving wrong results or a crash. Usage figures should load in every locale, and filtering during a refresh should always see a complete list.

Right now getAppInfo runs inside doInBackground. It clears alSetAppInfo and alFullGlobalAppInfo, then adds each new MyAppInfo to both while it walks the installed applications. For each app it rounds the usage by formatting appDataUsageInMegaBytes with decFormat and parsing the text back with Double.valueOf. decFormat is built from the pattern "###.##" alone, so it uses the default locale's symbols. Where the decimal separator is a comma, format gives something like "1,5", and Double.valueOf, which only accepts a dot, throws NumberFormatException on the worker thread and the load fails.

The simplest fix for the rounding is to build decFormat with DecimalFormatSymbols for Locale.US, so format always writes a dot and Double.valueOf can always read it. I could swap in Math.round-based arithmetic instead, but the existing comment explains that the value is rounded this way on purpose, for display and for the sort compare. Pinning the symbols keeps that rounding exactly as it is and only removes the locale dependence. I still need to check whether decFormat, or another DecimalFormat in the project, is used to build user-facing text, because fixing the locale there changes what people see.

The second problem is threading. Per the comments, filterList reads these same two lists on the UI thread, while the background thread clears them and appends to them. There is no locking, so a filter run during a refresh can see an empty or partly filled list, or throw ConcurrentModificationException. I'd rather not add synchronization around every read. Instead, getAppInfo builds a fresh local ArrayList and returns it. The AsyncTask's result type becomes ArrayList<MyAppInfo>, and onPostExecute, which runs on the UI thread, clears both shared lists and fills them from the result before it calls setAdapter. That way every change to the shared lists happens on the thread that reads them. Both lists still hold the same MyAppInfo objects, as they did before, and I'll update the comment in getAppInfo to say so.

Edge cases: getAppInfo never returns null, so onPostExecute doesn't need a null check. A filter that is active when the refresh ends is replaced by the full list, the same as when both lists were cleared and refilled before, so that behaviour doesn't change. I'll look at whether isSortedListShown or the menu state should be reapplied after the swap. Any other callers of getAppInfo need to be found, since it now returns a list instead of filling the fields itself.

A test should run the rounding with the default locale set to Locale.GERMANY and check that a value such as 1.456 becomes 1.46 without an exception. A second test should start a refresh, call filterList while it runs, and check that there is no exception and that, once the task is done, alSetAppInfo and alFullGlobalAppInfo contain the same objects.